The sync verification report exposes a busy flag named as if it meant general data loading. It actually marks an in-progress verification pass. Observers such as UI code can misread it. The flag should be named for what it means, so the verification state reads clearly wherever the report is consumed.

The manager publishes a SyncVerificationReport through _report. Before the IO reads, it sets the busy flag to true with a copy of the current report. It clears the flag by building a whole new report at the end, where the flag is false alongside counts, warnings, the error message and datasetHash. The same false value also appears in the report built near the top of the class, around lastSyncTimestamp and launchError. The flag is called isLoading, but it only ever covers the verification run. The name is vague next to lastSyncTimestamp and recordCounts, and it could be confused with other loading state.

I'm renaming the field to isVerifying rather than adding a second flag beside it. Keeping both would let the two drift apart. The behaviour stays the same: it is set before the reads and reset by the full replacement. The field itself probably lives in the SyncVerificationReport data class in another file, so that declaration and every reader of isLoading (UI state, view models, tests) still need updating. A test should check that isVerifying is true while a verification is running and false once it finishes.